The builder for the empty-groups row does not compile. It imports the Epoxy model listener interfaces from a bare `epoxy` package, and that package does not exist. The file needs to compile against the real Epoxy library so the module can build again.

This builder interface imports OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelBoundListener from a package called plain `epoxy`. EpoxyModel in the same file already comes from com.airbnb.epoxy, and that is also where Epoxy publishes these listener types. So the bare-package imports cannot resolve, and every setter that takes one of the listeners breaks. My fix is to point all five imports at com.airbnb.epoxy. I am not adding a local shim package, because that would duplicate library types and would not match the listener types the generated model class expects.

The same mistake runs through the sibling generated builders and models. Several of them also import a truncated `styles.Style` or `functions.Function2`, and one uses a wrapper name that does not exist. Each of those files needs the matching fix. A clean compile of the module is the real test. After that, I should build a controller that sets click and bound listeners on this row, to confirm the types line up.